The redeem card composable and its helper classes use unreadable short names for Compose and coroutine types: `e1` for the mutable boolean state, `w3` for the keyboard controller, `p0` for the coroutine scope. Signatures are hard to read, and it is easy to pass the wrong thing. The parameters should use the real, readable type names, with no change in behaviour.

`RedeemCardContent` is a `ColumnScope` extension that takes `ResRedeem`, `PaymentViewModel2` and an `onRedeemClick` lambda. Next to these it takes a `scope` typed `p0`, a `platformContext` typed `w3`, and `showRemoveDialog` typed `l0<e1<Boolean>>`. The names `p0`, `w3` and `e1` say nothing about what they are. From how the sibling classes use them, they are `CoroutineScope`, `SoftwareKeyboardController` and `MutableState`: they call `launch` on the scope, call the keyboard's hide method, and hold boolean state. So I am retyping the parameters and imports to the public names and leaving the body alone. This is a rename at the type level only, and callers should need no edits.

The same confusion is in `DigiGoldSuccessAction`, the three hide-keyboard helpers, `ToggleStateCallback`, `CountrySelectHandler`/`CountrySelectCoroutine` and `LocaleItemClickHandler`, so they get the same treatment. There, `x0` becomes `ModalBottomSheetState`, `m()` becomes `isVisible`, `j()` becomes `hide()` and `a()` becomes `hide()`. The comments that name these calls need updating too, or they will point at names that no longer exist. The nullable keyboard stays nullable, so `keyboard?.hide()` is still a no-op when it is null. `h0` and `l0` are unclear and probably need the same look later; I am leaving them for now to keep this step narrow. A compile check plus the existing behaviour tests should confirm that the keyboard hides and the sheet closes exactly as before.